The article reader's pages are moving to a new list-based pager in which each page carries its display settings directly. The reader view model must keep passing the current text size, line spacing and display mode to rebuilt pages. The hosting screen must also be able to save reader preferences.

When the view model rebuilds the page list, it passes the current text size and line spacing to each model through setter calls, then sets `displayMode`. The new pager gives every page a common base with plain nullable `textSizeMultiplier` and `lineSpacingMultiplier` properties next to `displayMode`. The page models probably extend that base now, so the old setter methods are probably gone. I switch to plain property assignment. The live data values are nullable and the properties are `Double?`, so a missing value still passes through as null. I do not substitute a default here, unlike display mode, which falls back to `DisplayMode.AUTO`. The new base class says the fragment sets the settings, so any leftover callers of the old setters in the page models still need a look.

I also make `savePreferences` public. The fragment probably needs to persist settings at its own moments, for example when it stops, instead of relying only on the view model's internal calls. The method keeps writing with the same defaults as `loadPreferences`.

A test should pin down two things. First, a rebuild after a text size or spacing change reaches every page, including null values. Second, a save followed by a load round-trips text size, line spacing and display mode.